The shared Rx helpers let Single and Observable streams move work to the background scheduler and deliver results on the main scheduler via applySchedulers, but Completable has no equivalent. Callers must wire the schedulers by hand. They should be able to call applySchedulers on a Completable the same way.

In ru.hh.shared.core.rx, applySchedulers exists for Single<T> and Observable<T>. Each calls subscribeOn(schedulers.backgroundScheduler()) and then observeOn(schedulers.mainScheduler()) using a SchedulersProvider. There is also applyObservableSchedulers, which just delegates. Completable has nothing like this, so code that works with Completable either repeats the subscribeOn/observeOn pair or converts to another type. I'll add a Completable overload with the same name and the same body, and import io.reactivex.Completable. It takes no type parameter because Completable carries no value. Keeping the name applySchedulers means callers use one idiom across all the stream types.

I'll leave out a separate applyCompletableSchedulers alias. The Observable alias looks like a compatibility leftover rather than a pattern to copy. Callers elsewhere that wire Completable schedulers by hand can probably switch to the new overload, but that still needs a look. A test should use a provider with test schedulers and check that subscription happens on the background scheduler and completion or error is delivered on the main one.